The Thrift and Cassandra instrumentation class still calls the old instrumentation-group API when it builds its bootstrap, service, Cassandra and entry groups. The rest of the agent is moving to a renamed API: bindings are added with a different method, flagged for retransformation under a clearer name, and a group is finished by committing it. Until this class follows, it no longer matches the engine it talks to and probably will not build. It should register the same interceptors, on the same methods, with the same per-binding flags, using the current API throughout.

This class builds several instrumentation groups, one each for the Thrift bootstrap side, the Thrift service, the Cassandra exit points, and the Thrift entry side. Every group follows the same pattern. It builds a match rule or criteria, wraps it in an InterceptorBinding with an interceptor class, turns on enableTracking() for most bindings, calls add() on the group, and finally calls apply(). Each block sits in a try that catches InstrumentationException and logs it with e.log plus a suffix from strings. I leave the strings table unread because I only need to know which index each call uses, not what it says.

The engine's group API is being renamed across the codebase. From the neighbouring files, bindings now go in through addBinding, the per-binding flag is now markRetransform(), and a group is finished with commit(). The JDBC rules, RabbitMQ bootstrap and RabbitMQ configurable service already use this form. Some of those sites previously called activate() rather than enableTracking(), so both old names map to markRetransform. The old names are probably going away, so this class has to move with the others or it stops compiling.

The work is a rename and nothing more, and I want to keep it that way. Each enableTracking() becomes markRetransform(), each add(binding) becomes addBinding(binding), and each apply() becomes commit(). Which bindings carry the flag does not change. The first bootstrap binding, for ThriftMessageWriteBeginInterceptor, is added without the flag. The CassandraKeyspaceInterceptor binding is also added without it. I could mark those too, but that would change how those classes get retransformed, and that is not part of this task. Match rules, interceptor classes, the FastInterceptorClassRegistryBoot registrations and the strings indices all stay the same.

One case needs care. The Cassandra group also receives a MethodInstrumentationRule through add(mi). I leave that call alone, because it takes a different kind of rule and only InterceptorBinding registration is being renamed. It still needs a look to confirm that add keeps an overload for MethodInstrumentationRule after the rename. The exception handling keeps using e.log. The RabbitMQ service changes report to log, which tells me log is the name going forward, so nothing changes there.

Other callers change in the same sweep. In CustomLoggerConfigurator, the ClassMatcher import goes, and the class now uses ClassMatchRule, getClassRules().addRule and getInterceptorRegistry().register. The exit-call registrars move from getBindingRegistry().addBinding to getInterceptorRegistry().register. WebServiceMonitor moves from addInterceptor to addBinding. Other files change too, and any leftover caller of enableTracking, activate, add on a binding, or apply on a group will surface as a compile error. That is the check I rely on.

A test should pin down that each group, once committed, still holds the same set of bindings as before. It should check that the retransform flag is set on exactly the bindings that had tracking before: the correlation writer, the bootstrap exit point, the service ThriftInterceptor, the ten Cassandra exit points and the three entry bindings. It should check that the flag stays clear on the write-begin and keyspace bindings. It should also check that the Cassandra method instrumentation rule is still registered, and that a thrown InstrumentationException is still logged with the same suffix.